The dialog callbacks in the pre-cut selector compare the pressed-button code against bare integers (1, 2, 3). That makes it hard to tell which button each branch handles, and the values can drift out of step with the dialog helper. The callbacks should name the buttons using the dialog helper's own button identifiers, with no change in behaviour, matching the other screens that use these dialogs.

In PreCutSelectorView, the callback for the buy-paper/print dialog branches on `action` with 2 (buy paper) and 3 (print pre-cut). The circle sticker reminder and the no-internet dialog check for 1. These numbers mean something only because AlertDialogUtils emits them. Other screens, such as PrintImageActivity, BasePrintingFragment and UpgradeFirmwareActivity, are switching to AlertDialogUtils constants such as TYPE_YES, TYPE_NO and TYPE_CANCEL. I want this view to follow the same convention rather than keep private literals or define local constants that could diverge.

For the three-action dialog I use TYPE_SECOND_ACTION and TYPE_THIRD_ACTION, not TYPE_NO or TYPE_CANCEL. That way the name describes a button's position in that dialog, not some other dialog's meaning. For the single-confirm cases I use TYPE_YES. I still need to check that each constant equals the literal it replaces: 2 and 3 for the action constants, 1 for TYPE_YES. Otherwise behaviour shifts without any visible sign. The else/no-op paths stay as they are. A test should press each button and check that buy paper, print, and dismiss fire as they do now.